The user manager's methods are named for things they don't do. getScoreTitle returns a bottom-menu URL, getAvatarUrl returns the login token, getNickname returns the member id, isVip loads the saved user, and getScore starts a WeChat login. Callers like the task fragment read misleadingly. Each method should be named for what it actually returns or does, so readers stop misusing them.

In the task fragment, the page URL comes from userManager.getScoreTitle(10), with fallbacks to the config icon URL and then the saved "key_task_url" pref. The token sent back to the H5 page after login comes from manager.getAvatarUrl(). In LoginManager, getScoreTitle actually searches the bottom list of the current user's menu config for an item whose id matches the argument and returns its url. getAvatarUrl returns the current user's token, or the saved token. So the behaviour is already right and only the names mislead. I rename the interface methods to getMenuUrl(int menuId), getToken(), getMemberId(), loadSavedUser() and loginByWx(int type). I keep the bodies untouched instead of adding new methods beside the old ones, because aliases would keep the confusing names alive.

The rename has to reach every caller. That includes TaskPresenter, NewPersonFragment2, MyVideoItemPresenter, MainActivityEx and LoginItemView, and the comments that mention the old names. Other implementers of UserManager probably exist and still need checking. A test should confirm that getMenuUrl(10) still returns the matching bottom-menu URL, or "" when there is no menu config, and that the H5 login callback still receives the same token as before.